The image loading helper calls Glide through single-letter methods and types such as `Glide.b(...).a(...).d()`, `com.bumptech.glide.k` and `com.bumptech.glide.f.b.g`. Nobody can tell what each call does, and the helper is hard to keep building alongside the transformations it uses. Every loader should read as ordinary Glide usage, and each one should keep its current behaviour: placeholders, circle and rounded-corner crops, GIF caching, skipping the memory cache, and clearing the caches. The option-taking loader should be called `loadImageWithPriority` and accept a Glide `Priority`, so callers state clearly what they are tuning.

Every ImageView loader in this class follows the same pattern. It wraps the ImageView in a WeakReference, reads it back, and only starts a request if the view is non-null. The request chains run entirely through one-letter calls on `Glide.b(context)`, and the cache helpers call `Glide.a(context).i()` and `.h()`. The signatures are just as unclear: `loadImageWithOption` takes a `com.bumptech.glide.k`, and the target loaders take `com.bumptech.glide.f.b.g<...>`. Nobody can check from these names whether a call sets a placeholder, a transformation or a cache flag. The transformation classes this file relies on are moving to named Glide types: `CropCircleTransformation` now implements `Transformation<Bitmap>`, and `RoundedCornerTransform` extends `BitmapTransformation`. This file needs to line up with them.

My plan is to convert each chain call for call, so behaviour does not drift. Each chain starts from `Glide.with(...)` and loads with `load(...)`. Where a chain ends with a view, it calls `into(imageView)`. The `.d()` in the chains becomes `dontAnimate()`. The `.a(true)` in the no-cache loader becomes `skipMemoryCache(true)`. In the GIF loader, `.k()` becomes `asGif()` and the disk strategy becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. In `loadBitmap`, `.j()` becomes `asBitmap()`. In the circle and rounded loaders, the resource id that follows the URL is a placeholder, so it goes through `placeholder(...)`, and the transformation goes through `bitmapTransform(...)`. For the cache helpers, `Glide.get(context).clearDiskCache()` and `clearMemory()` replace the opaque calls.

For the option-taking loader I am choosing `Priority` over keeping a generic request-options object. The only thing that chain did with the argument was pass it into a single setter. A typed `Priority` says exactly what a caller can adjust, and it maps onto `priority(...)` in the chain. I am also renaming the method to `loadImageWithPriority`. That is deliberate: it forces every call site to be revisited, instead of letting callers keep passing something whose meaning nobody knows. The target loaders will take `SimpleTarget<Bitmap>` and `SimpleTarget<GlideDrawable>`, which I still need to confirm against what callers already pass in.

The guard paths have to keep working as they do now. A null ImageView still gives a null reference, so no load starts. `loadDrawableTarget` and the circle and rounded loaders with a Context still log "You cannot start a load on a null Context" and return. Clearing the disk cache still runs on a new thread when called from the main looper and inline otherwise. Clearing memory still does nothing unless it is called on the main looper. Both stay wrapped in their try/catch. None of that logic changes, only the calls inside it.

Outside this file, every caller of `loadImageWithOption` needs updating, probably including the handbook fragment, which imports this loader. The imports gain `Priority` and `SimpleTarget`. `RoundedCornerTransform` must keep both constructors, the three-argument one and the one taking a `CornerPosition`, because the top-only rounded loaders pass `CornerPosition.TOP`.

For testing, the whole project first needs to compile against the named API. After that, a test should confirm several things. A circle load shows the placeholder and then a circular crop. The top-rounded loaders round only the top corners. A GIF drawable still plays and caches its source on disk. The no-cache loader bypasses the memory cache. `loadImageWithPriority` honours the priority it is given. The null-view and null-context paths start no request. Finally, calling clearMemory off the main thread should be a no-op without throwing.